The typeface helpers in EmutterPassApplication take a TextView but call its parameter and local variable "editText", and the bind helper casts that TextView to View before returning it. This reads as if the helpers only work on edit fields. Please tidy the names and the redundant cast so the helpers plainly describe what they accept, without changing how they behave or what they return.

Today applyTypeface, applyTypefaceById and bindTypefaceView all work on a TextView, but the parameters are named editText and the local in applyTypefaceById is oEditText. That misleads anyone reading call sites that pass plain labels. bindTypefaceView also ends with an explicit (View) cast on a TextView, which does nothing because TextView is already a View. I rename the parameters to textView and return the object directly. In applyTypefaceById I pass the findViewById result straight into bindTypefaceView instead of holding it in the misnamed local. This fits the wider naming cleanup going on in the project, such as clearer parameter names in DataDownloadService.

Behaviour stays the same. A missing typeface still leaves the current font alone. A null listener still leaves any existing click listener in place. The same instance is still returned, so chaining still works. The text argument was unused before and stays unused. Parameter renames do not affect Java callers, so nothing else needs to change for this. A test only needs to confirm that bindTypefaceView returns the same view it was given and skips setting the listener when it is null.